Opening an ECD link whose profile or GUID is missing crashes the link activity. A link that lacks either value should just be treated as unusable, not bring the app down. Users can open such links from outside the app, so this matters.

EcdLinkActivity builds an mLink from the incoming data. Before it goes further it checks that mLink is non-null and that getProfile() and getGuid() are not empty. That check calls isEmpty() straight on the returned strings. When the link carries no profile or no GUID, those getters probably return null rather than "", so the check itself throws a NullPointerException. The guard meant to reject bad links ends up crashing on them.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. That keeps the rule as it is, with an empty string still rejected, and adds the null case. This needs the android.text.TextUtils import. I could instead make EcdLink always return "", but that is a wider change and other callers may depend on null. Tests should open the activity with a link that has no profile and with one that has no GUID. In both cases there should be no crash, and the branch that uses the profile with Config.getActiveAccount() should not be taken.